Colour constants are being referenced through ColorPalette across many UI classes. CaptchaWidget still uses ColorPalette.colorRefD7EFFCAlt2 for its description and option label styles. It should use the same colour holder as the rest of the UI, so colour references are consistent and have one source.

CaptchaWidget builds two AdaptiveLabelStyle instances. One is the description style in the constructor area and the other comes from createOptionStyle. Both use the Ubuntu regular font at 30 and take their colour from ColorPalette.colorRefD7EFFCAlt2. The same reference is repeated in many other widgets and dialogs, including BankBuyDialog, HeaderScreen, PurchaseDialog, LabeledCheckBox, ClanPenaltyDialog and MarketCommissionPanel. Those are being moved to Colors, together with color0F1533 and color3C95C5. I'm switching this class to the same accessor rather than leaving a mixed state, so every call site reads its colours from one place.

The change only replaces the owner of the constant. Font, size and structure stay the same. I still need to check that Colors exposes colorRefD7EFFCAlt2 with the same value, and that the import in this file resolves. I also need to search the remaining files for leftover ColorPalette uses. A build confirms the rename, and a quick visual check should show the label colours unchanged.